The helper that hands out the main-thread scheduler is reached through a class whose name, Schedulers3, says nothing about what it provides. Callers that deliver async results to the UI should refer to it under a clear, Android-specific name. This makes the threading intent obvious to anyone reading them.

In the search screen, buildSearchTask runs on Providers.getView() and its results are observed on Schedulers3.getMainScheduler() before onSearchSuccess or onSearchError touch the UI. The behaviour is fine. The problem is the name: Schedulers3 gives no hint that it supplies the Android main-thread scheduler. The same pattern appears in many other screens, including downloads, stats, WMS creation, preferences, waypoints and the calibrator. So I am switching every caller to AndroidSchedulers.getMainScheduler(), keeping the method name so each call site changes only its import and qualifier.

I am not wrapping the old class or adding an alias. A second name for the same thing would keep the confusion. The subscribeOn/observeOn order and the subscribe handlers stay exactly as they are. The renamed class itself, and any remaining references to Schedulers3 elsewhere, still need checking so the build compiles. A test should confirm that search results and errors are still delivered on the main thread.